When a login token expires, the home screen fires more than one request, and each one can meet "login expired". The user should be logged out once: the stored token cleared, the main screen closed, and a single login screen shown with the "user information has expired" notice. Duplicate login screens stacking up are confusing. The test should insist on exactly one.

The current test gets a MainActivity from the main() helper, clears the server's tokens, then starts a second MainActivity with where=1. It checks the stored token and isFinishing() on the first instance, not on the one that actually meets the expired login. It then skips through started intents until it finds a LoginActivity. That walk stops at the first match, so a second login screen would go unnoticed. Yet both home calls, the member and the index data, probably hit "login expired" and each may trigger the logout path. The app-side handling probably needs a guard so the logout runs once, and that code still needs a look.

I now log in with login("13800000001") before clearing the tokens, so the expiry comes from a real session. I keep the MainActivity returned by start() and assert on that instance. I drain every started intent and count the LoginActivity ones. The test must pin down that the count is exactly 1, that the token is empty, that this main screen is finishing, and that the login intent carries Show "0". Building that LoginActivity must still show the "您的用户信息已经失效，请重新登录" dialog. I rename the test to say "once", because counting all intents is what makes a duplicate fail.